The screen handlers for the Amethyst Enhancer, Basic Pulverizer and Basic Generator call their machine inventory field `be` and their property delegate field `entity`. Each handler also has a real block entity field, so these names mislead: anyone reading the code or writing tests can mistake the inventory for the block entity. I want these public fields and the matching constructor parameters renamed to say what they hold, the inventory and the property delegate. Behaviour must stay exactly the same, and the client screen test that reads the inventory field must keep working.

In the Amethyst Enhancer handler, the constructor takes an inventory named `be` and a property delegate named `entity`. It stores both in public fields of those names and registers `entity` with `method_17360` so its values sync. It opens the container through `be.method_5435`, then builds the fuel, input and output slots over `be`. `getCookProgress` reads indexes 2 and 3 from `entity`. The handler also keeps `amethystEnhancerEntity`, the actual block entity, cast from the last parameter. So `be` is not the block entity and `entity` is not an entity. That is the whole problem: the names invite confusion with `amethystEnhancerEntity`.

I'll rename the fields and constructor parameters to `inventory` and `propertyDelegate`. I'll update every use in the constructor, the slot construction and `getCookProgress`. The parameter names match the field names, and the assignments already use `this.`, so the shadowing stays harmless. I'm keeping the fields public and keeping the constructor signature by position. Narrowing access or adding getters would be a bigger change, and the test reads the field directly. Callers pass arguments by position, so the parameter rename does not affect them. The field rename does, so any other code that reads `.be` or `.entity` on these handlers still needs a look; the screens are the likely readers.

The same pattern exists in the Basic Pulverizer and Basic Generator handlers, and I'll rename them in the same way for consistency. The generator has more uses to update. Its null guards, its `method_17359` and `method_17361` size checks, `getFuelProgress`, `isCooking` and its shift-click check against `method_5439` all go through these names. The lower part of this enhancer file, the player inventory loop and any shift-click code, may also touch `be`. I need to check it so nothing is left pointing at a removed field.

On testing, the client screen test asserts that the block entity is not the same object as the client's inventory field. It must switch to `client.inventory`. Its other assertions should keep passing unchanged: the fuel progress equals `100f / 4800`, and the texture draw positions match. That shows the rename left the sync and rendering alone. A cook-progress check on the enhancer, reading indexes 2 and 3, would pin the same thing down for this handler.